Swiping or dragging stations in the list should leave every row's animation state properly reset. The touch handling also needs to be able to ask the station list to check connectivity and retry, rather than the fragment being the only place a retry can start.

Right now StationListFragment imports home.StationsTouchCallback under the alias PlayerHolder. The Koin homeModule builds that callback with a single dependency and wraps it in a singleton ItemTouchHelper. I want a callback from app.player2 that resets item animations and needs three injected dependencies. Repointing the existing PlayerHolder alias at the new class lets every place in the fragment that uses the alias keep compiling without being touched. Renaming those uses would be noisier for the same result, even though the alias name is unclear. In homeModule, the old single is replaced with one built from three get() calls, and the ItemTouchHelper singleton resolves the new type.

checkConnectionAndRetry is private today, so it can only be called from inside the fragment. I am making it public so outside code, probably the new callback, can trigger it. Its existing guard matters more now: it returns early when the fragment is detached and has no context, so an outside call at the wrong moment does nothing. A missing connectivity service also does not block the sync. Tests should check that Koin resolves ItemTouchHelper with the new callback, and that calling the retry on a detached fragment is a quiet no-op. Any remaining references to StationsTouchCallback still need checking.